The settings root screen (SettingsRootFragment) cannot get its view model. The view model component that supplies view models by class has no entry for the settings root, so the screen has no state for the current login. Settings should open and work like the other screens.

The view model component keeps two tables. KEYS lists the view model classes it knows. A map built per request holds one factory per class, and each factory takes its dependencies from appComponent or the savedStateHandle. The BlinkUp entries come last in both tables, and nothing for settings is there. When SettingsRootFragment asks for SettingsRootViewModel, lookup probably fails. I add the class to KEYS, under a settings comment. I also add a map factory that builds SettingsRootViewModel from appComponent.userServiceProvider.get(), so the screen works on the current login. It does not need savedStateHandle, so I don't pass it.

Both tables need the entry. A class listed in only one of them would probably fail at lookup or creation. The fragment's other fields, authenticationNavigator and analyticsTracker, are injected through the fragment component, so they stay separate. A test should check that a SettingsRootFragment gets a SettingsRootViewModel backed by the user service from appComponent.